The connection-screen tests include two that do not check what their names promise. One says Google Fit stays disconnected when the connection fails. The other says QQ Health stays unbound when the QQ sign-in is cancelled. Neither one actually produces a failed connection or a cancelled sign-in. They only confirm that the screen looks as it did before the click. That gives false confidence about the failure paths. The suite should keep only tests whose assertions depend on the behaviour they name. The Fitbit hand-off test stays.

The Google Fit test builds `GoogleFitConnectionStatusActivity` with `createIntent(..., false)` and clicks `tvConnect`. It idles the main looper, then asserts three things: `tvConnect` is still visible, `tvConnectStatus` is gone, and the `key_google_fit_status` preference is 0. The QQ test clicks `btn_goto_qqasync` on `QQAsyncActivity`. It then checks that the button still reads `hint_goto_binding` and that `rl_control` is gone. Nothing in either test makes the connection fail or sends back a cancel result. So every assertion probably describes the untouched starting state. The tests would pass whether the failure handling works or not.

I could try to rescue them by feeding a failed or cancelled result into each screen. That is how the login test is being reworked: it captures the started sign-in intent and calls `receiveResult` with `RESULT_CANCELED`. I'm not sure what either screen starts when its button is clicked, or how it receives a failure or a cancel, so that still needs a look. Until then, the honest step is to delete both tests rather than leave misleading names in place. The same cleanup applies to other suites where a test doesn't pin down what it claims.

The Fitbit test stays as it is. It asserts real outcomes: the apps screen gets the `authCode` extra "abc123", and the connection screen finishes. The imports that only the removed tests use, such as `TextView`, `View`, `Looper`, `shadowOf` and `SharedPreferencesHelper`, may now be unused and should be checked. If failure-path coverage comes back later, each test should drive a real failure or cancel and assert on state that changes only because of it.